All over the codebase, string values go through a helper class and method whose names are unreadable: I1il1iIlli.li1llI1ll. This includes the channel name in TimingChecker, JSON keys, charset names and storage keys. Nobody can tell from a call site what the helper does, and searching for its uses is tedious. The helper should carry a clear, descriptive name, and every call site across the project should use it. Behaviour must stay the same: the same inputs should produce the same strings.

Today TimingChecker builds several strings through I1il1iIlli.li1llI1ll(new byte[]{}, new byte[]{}). One is the value that fetchChannelName returns. The rest are the suffixes printed by the elapsed-time guards, which fire only when end minus start is greater than 1714356973124L. The same call shape appears in other classes too. ResponseValidator uses it for a JSON key and the expected code. ResponseUtils uses it for charset names. PlatformKeyStore uses it for an MMKV name and keys. StatusMessage uses it for the toString pieces, and PluginInfo uses it as well. The problem is naming only. The class and method names say nothing about what the helper does, which is to turn two byte arrays into a String.

I'll rename the class to StringDecoder and the method to decode. Then I'll update every caller to match. Adding a well-named wrapper and leaving the old class in place would be another way, but it would keep the unclear name around and split the call sites between two spellings. The method is static and every use goes through the class name, so a plain rename is the least surprising route. I won't touch the byte-array arguments, the timing guards or their thresholds, or any return values. Those stay exactly as they are in each method.

Beyond this file, the helper class itself has to be renamed, along with its file and any package references or import lines. That probably includes imports in TimingChecker and the other callers, and those still need a look. Any keep rules or reflective lookups that name the old class also need checking. A test should confirm that StringDecoder.decode gives the same output as the old method for the same inputs. It should also confirm that fetchChannelName and ResponseValidator's result are unchanged, and that the whole project compiles with no remaining references to I1il1iIlli.